The share-graph sender passes a bare literal 4 as "app2app_data_type" to the conversation picker. Only a comment ties it to the share-graph extra, so the sender and the receiving side can silently fall out of step. The type value should come from one shared, named definition, like the other share types.

CircleShareSender builds an Intent for ConversationSelecterActivity. It puts the share graph under "MXKIT_WEB_SHARE_GRAPH" and sets "app2app_data_type" to the literal 4. The comment beside it asks readers to keep the two in step, but nothing enforces that. Along with this, NewMessageTextActivity is switching its share-type cases (0, 1, 2, 7, 8) to named constants in Constant. So the sender should use the same home: Constant.SYSTEM_APP2APP_TYPE_SHARE_GRAPH, with the import added.

I'll keep the comment but reword it so it describes the type instead of the number. I won't add a local constant in this class, because the picker and the other share paths need to agree on one definition. The new constant must still equal 4. Otherwise whatever reads the extra on the receiving side would misroute the share graph, and that reader still needs a look. A test should confirm that the Intent carries the share graph, that the type value equals 4, and that it matches what the picker dispatches on.